The practice job tests leave some behaviour unchecked. Resuming a saved practice should restore the stored answer text, not only the score and the checked option. Resetting answers should also zero every score and return option colours to plain text. Both need test coverage so regressions are caught.

The resume test checks four things on the controller: the position, the header text, answer score 0, and that the option matching the first saved answer is checked. It never checks that getAnswers()[0] holds the saved answer string. The controller could rebuild the checkbox state and still leave the answers array empty, and a later submission would then lose that answer. I'll compare first.getAnswer() directly with controller().getAnswers()[0].

The reset test only checks that every entry in getAnswers() is empty. I want it to also confirm that getAnswerScore() equals a fresh int array of four zeros, and that the option at index 2 no longer carries its right/wrong colour, meaning color(answer, 2) is back to OptionView.COLOR_TEXT. Using Arrays.equals against new int[4] also pins the array length. That probably needs the java.util.Arrays import, so I'll check. These are assertions only, with no production change in this file.